Validation toasts in the account screens (registration, login, password change and reset) call DialogHelper.showToast with a bare 0 as the duration. A reader cannot tell what that number means without looking up Android's constants. The duration argument should name its meaning so these calls are readable and consistent across the screens, with no change in behaviour.

In RegisterActivity.submitRegister, the checks run in order: phone number, then password rule, then whether the confirmation matches. The first two failures each show a toast through DialogHelper.showToast with a literal 0 for the duration. LoginActivity, ChangePwdActivity, NewPwdActivity and ForgetPwdActivity use the same pattern. The 0 works because it is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. I will use the framework constant and import android.widget.Toast where a file does not already import it. I could add a named constant to DialogHelper instead, but the platform already has one, and showToast probably passes the value straight on, so a second name would only add indirection. That pass-through should still be checked.

The validation order, the untrimmed input, and which messages appear all stay exactly as they are. The only thing that changes is how the duration is written. Other callers in files I have not reached yet may still pass 0 and need the same edit. Since the value does not change, there is no new behaviour to test. A check that the toasts still appear and stay short is enough.